Pull-to-refresh or a refresh trigger in the course record info screen sometimes does nothing visible. After the activity is recreated, for example after a rotation or after process restore, the refresh calls go to fragment objects that are not the ones on screen. Refresh needs to reach whichever fragment the pager is actually displaying.

refreshCurrentPage looks up tabFragments[viewpager.getCurrentItem()] and assumes it holds the displayed fragment, because getItem returns tabFragments[position]. That assumption breaks with a FragmentPagerAdapter-style adapter. When the FragmentManager restores fragments, super.instantiateItem finds the existing fragment by tag and never calls getItem. The array then holds freshly constructed instances that were never attached. Refreshing them either does nothing or touches views that are null.

I'll override instantiateItem, call super, and write the fragment it returns back into tabFragments[position]. That way the array always mirrors what the pager attached, restored or new. The other option is to look fragments up by the "android:switcher" tag, but that relies on the adapter's internal tag format. The comment in refreshCurrentPage also has to change, so that it credits instantiateItem as the source of truth instead of getItem. A test should recreate the activity, trigger refresh, and assert that the visible fragment reloads.